The noble level badge in the global noble notification is typed as a plain ImageView in its view binding. The badge artwork comes from remote image URLs, which call for a Fresco drawee. Right now the binding's field type does not match a drawee-based layout, so callers cannot load the badge through Fresco. The binding should expose the badge as a SimpleDraweeView.

ViewGlobalNobleNotificationBinding declares nobleLevelIv as an ImageView. The same type appears in the constructor and in the local that bind() fills from findChildViewById for R.id.nobleLevelIv. The avatar in this binding is already a SimpleDraweeView, and SimpleDraweeView is already imported. So I only need to change the type in those three places and drop the ImageView import, which nothing else in this file uses. I could keep the ImageView type and cast at each call site, but that would hide the real view type. The other noble bindings are being moved to SimpleDraweeView for nobleLevelIv as well, and this keeps them consistent.

findChildViewById is generic, so the assignment compiles without a cast. If the layout element is not actually a drawee, the binding would fail with a ClassCastException when it binds. The view_global_noble_notification layout element therefore probably needs to change too, and that still needs a look. Callers that set the badge with setImageResource should probably move to setImageURI. A test should inflate the layout, bind it, and check that nobleLevelIv is a SimpleDraweeView.